On the exercise and pause screens, the info button hands over a copy of the exercise title, description, gif and video taken once during setup. If those values change afterwards, the detail screen shows stale content. It should always show the current exercise.

Right now, in onCreate, the code copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals (titulo, desc, gif, video). The info LinearLayout's click listener then puts those copies into the intent for DetailActivityClases. The copy is frozen at the moment onCreate reaches those lines. Anything assigned to the exercise values later never reaches the listener, so the info screen can be out of date or empty. The listener is an anonymous inner class, so the final copies are probably only there to satisfy capture rules. If the four names are instance fields, as seems likely, the listener can read them directly at click time.

So I'll drop the locals and pass the fields straight into putExtra. The extra keys stay "titulo", "desc", "gif" and "video", so DetailActivityClases needs no change. The same pattern of frozen copies appears across the other Pause_* and MainActivity* screens, so each needs the same edit. Before relying on this, I still need to confirm that the four names really are fields in every one of those classes and not locals. If any are locals that are not effectively final, the direct reference won't compile, and that class needs a different fix.

A test should change the exercise values after onCreate, click info, and check that the intent extras match the current values, not the original ones.